The in-app web screen currently lets loaded pages read local files through file URLs and lets HTTPS pages pull in plain-HTTP resources. The web view should only show remote content over the page's own scheme, without reaching into device storage or mixing in unencrypted resources.

In WebActivity the web settings block sets allowFileAccess to true, and inside the LOLLIPOP version check it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let any page the activity shows load file URLs and pull HTTP subresources into an HTTPS page. Nothing else in the block seems to need either behaviour, so I plan to turn file access off and set the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through, and I would rather fail clearly. The other settings stay as they are: JavaScript, DOM storage, database, wide viewport and the cache mode.

I still need to check whether anything opens this activity with a file URL. Asset URLs probably keep working, because they do not depend on allowFileAccess, but content served from app storage would break. A page on an HTTPS host that embeds HTTP images or scripts will now show them missing. Below Lollipop there is no setter, so that branch stays gated. A test should check both setting values after onCreate. It should also load an HTTPS page with an HTTP image and confirm the image is blocked.